Pinterest (pinimg.com) wallpaper thumbnails whose extension is not three letters, such as ".jpeg" or ".webp", get a broken URL like "a.jjpg" and show the error icon. Thumbnails should load as ".jpg" whatever the original extension length.

Today, when a pinimg.com URL does not end in "jpg", onBind cuts the last three characters and appends "jpg". That works for "a.png" but assumes every extension is three letters long. For "a.jpeg" it produces "a.jjpg", and for "a.webp" it produces "a.wjpg", so Glide requests a file that does not exist. The fix is to cut at the last dot and keep it, then append "jpg", so the whole extension is swapped whatever its length. The trigger condition, which compares the last three characters with "jpg", stays as it is. The comment describes this in terms of "last three characters", so it needs rewording to speak of the extension.

FilterableWallpaperAdapter uses the same thumbnail logic and needs the identical change. Otherwise the two lists would build different URLs for the same wallpaper. Tests should cover "a.png", "a.jpeg" and "a.webp", which should all become "a.jpg". A URL already ending in "jpg" should stay untouched. A non-pinimg URL should keep its extension.